Store pages and sections that contain paid items are not treated as needing a rewarded video, because only the top-level item's own paid flag is checked. Any page or section that holds a paid item, at any depth, should require the reward ad.

Today needsRewardAd returns true only when the bean itself is non-null and isBuy() is true. A page or section bean that is free itself but groups paid child modules returns false, so no reward ad is asked for. The rule I want is "a bean needs the ad if it or anything nested under it is paid." So I'll keep the null check returning false, return true as soon as isBuy() holds, and otherwise recurse over getChildModules(), stopping at the first child that needs the ad. Recursion is the natural fit because sections can nest inside pages. I'll pass type through unchanged, even though the method doesn't use it, so callers keep the same signature. The Javadoc should state the broader rule.

I still need to check whether getChildModules() can return null. If it can, the loop would throw, and I'd need a guard. Tests should cover several cases. A null bean gives false, and a paid leaf gives true. A free page with a paid child, and a deeper paid grandchild, both give true. A tree that is free all the way down gives false.